The team leaderboard screen does not build. It uses a pull-to-refresh header class from a package the project cannot resolve, and it calls methods with unclear short names on the RecyclerView's layout manager. Together these break compilation of the leaderboard module. The screen should compile again and keep working as before: pull-to-refresh shows a header and reloads, and scrolling to the bottom loads the next page.

In `TeamLeaderboard`, `SmartRefreshLayout` gets its header from `new RefreshHeaderView(context)`, which is imported from a bare `header` package. The bottom-of-scroll handler fills `firstVisibleItem`, `lastVisibleItem` and `lastCompleteVisibleItem` from `layoutManager.K()`, `Z()` and `Z1()`. What those calls mean is unclear, and they do not match the public `LinearLayoutManager` API, so this file cannot compile. The sibling screens (`LeaderboardFragment`, `LeaderboardIndividual`, `LeaderboardChess`) have the same kind of problem. I'm moving them all to the SmartRefresh library's `ClassicsHeader` and the standard RecyclerView calls so the screens stay consistent.

I'll use `ClassicsHeader` rather than write a custom header class. It ships with the SmartRefresh version already in use, and it needs nothing more than the context. For the three counters I'll use `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, the same mapping as in `LeaderboardFragment`. Those names don't obviously match the field names, so that is worth a later look. Paging itself doesn't depend on them. The trigger stays the scroll-position comparison with `scrollY > oldScrollY`, and `page` is still incremented before the request, so the first bottom scroll still asks for page 2.

A check should confirm three things: the screen builds, a pull shows the classic header and calls `onRefresh`, and each downward scroll event at the bottom requests the next page.